In the cloud browser, copying or moving OneDrive items makes the user leave the current view, navigate into the destination folder, and then hit Paste from a snackbar. The user should instead get a folder picker that starts at the OneDrive root, lets them open subfolders, and pastes into the chosen folder.

Right now OneDriveBrowserFragment gets its copy and move behaviour from the base CloudBrowserFragment. onCopy and onMove end up in the snackbar flow. That flow records the current folder as the source, waits for the user to browse to a target, and then pastes into whatever folder is open at that point. The base class is changing so that onCopy and onMove call pickFolder(rootFolder(), files, move). Subclasses that can list folders are meant to override pickFolder and hand the listed subfolders to showFolderPicker. That method shows a dialog: tapping a row calls pickFolder again on that subfolder, and Paste pastes into the folder the dialog is showing. So OneDrive needs its own pickFolder that lists the subfolders of folder.id and turns them into FileInfo rows with toFiles.

I do this through controller.loadFolders with a CloudActionListener, the same way the Google Drive fragment uses its loadFolder. The items arrive as a List<?>, so I cast them to List<FileOneDrive>. That cast is unchecked and only works if loadFolders really returns FileOneDrive items, which I still need to confirm. On error I show the message with ToastUtils and leave the dialog closed. I also need to check that the root id works with loadFolders. A test should copy from a subfolder, open a nested folder in the picker, press Paste, and check that the items land in the picked folder, and for a move that they are removed from the source.